The date accessor on TripModeCity has the unclear name getDate_2, which hides the fact that it parses the date string and returns null when parsing fails. It should get a name that says this, so that callers know to treat null as undated.

Right now CurrentCityCalculator.getCurrentCity sorts cities by getDate_2 and folds over them, comparing each parsed date to today and to the current result's date. TripModeCurrentDateAdapter.getCurrentFirstDate calls getDate_2 too. The method parses the date string with TRIP_MODE_DATE_FORMAT and returns null on a ParseException or a null string. The name "_2" says none of that, so callers can miss that null means undated. I'm renaming it to getParsedDate rather than making it a property-style getter, which would clash with the existing date field.

This is a pure rename and behaviour must not change. The null-first sort order, the rule that a null-dated city replaces the result, and the today >= comparison all stay as they are. Every call site has to move together: the calculator's three uses and the adapter. Any other callers probably need a search too. Existing tests for getCurrentCity should pass unchanged, apart from any that call the accessor directly.